On another user's profile, tapping Follow or Add friend is treated as a success even when the server refuses, for example because that account was deleted in the meantime. The button flips to "Following" or the request is shown as sent, and the follower count moves, though nothing happened. The profile should show the server's error message and keep the button and count unchanged.

The profile screen seems to update its state after the follow or friend-request call returns without checking whether the server accepted it. The test adds a case: with Ravi removed from `backend.store.users`, a tap on Follow must raise the toast "Unknown user", leave the button reading "Follow" and keep `followersCount_profile` at "0". A tap on Add friend must raise "No such request" and leave `isPending` at 0. Those messages probably come from the server's error response, so the fix is to show whatever error text the server returns. Building a message on the client would not match. Only a success response should change `editOrFollowButton`, the follower count or `isPending`.

I would rather not update optimistically and roll back on failure. That leaves a window where the UI claims something false, and the test checks the state right after the toast appears. Both handlers, follow and friend request, need the same guard. The unfollow and cancel paths probably deserve the same check, but I still need to look at them. The test puts Ravi back afterwards and runs the existing success flow again. That pins down two things: a failed attempt leaves no stale state behind, and a retry after the failure still reaches "Following" and a pending request.